The photo map screen, and the classes around it, refer to layouts, view ids, strings, drawables, transitions and integers by raw numeric values like 2131296674. They also pass bare numbers where the platform has named constants: visibility values, the show-as-action flag, the preferences mode, the dip unit and permission-check results. This makes the code hard to read and review. It also breaks silently whenever the generated resource ids shift. The code should refer to resources through the generated resource class and use the platform's named constants, with no change in behaviour.

Today MapFragment builds its whole UI from hardcoded integers. onCreateView inflates layout 2131493019 and looks up the photo list, the grant-access and select-more buttons, the map container, the empty text, the toolbar and the two mode buttons by numeric id. The shared-element handoff to GalleryFragment inflates transition 2132017152, finds the thumbnail by 2131296621 and replaces container 2131296583. The map-mode submenu uses numeric id, string and drawable values. Alongside these sit bare 8 and 0 for visibility, 2 for show-as-action, 0 for MODE_PRIVATE, 1 for the dip unit and 0 for PERMISSION_GRANTED, some of them explained by a comment that recites what the number means.

The root issue is that these literals are only valid for one particular build of the resource table. Any added resource can renumber them, and nothing in the compiler catches a stale value. The fix is to import com.melvario.sunpositioncore.R and name each resource. So the fragment layout becomes R.layout.fragment_photo_map, the list becomes R.id.photo_list, the map container becomes R.id.map_fragment_container, the toolbar becomes R.id.photo_toolbar, and so on. The platform numbers become View.GONE and View.VISIBLE, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP and PackageManager.PERMISSION_GRANTED. That means importing PackageManager and MenuItem. Comments that only decoded a number can then be trimmed, while the ones explaining intent stay.

I want each mapping to be exact, because a wrong name compiles fine and misbehaves at runtime. The map container id in the layout lookup must be the same one used for findFragmentById and transaction.replace, which a comment already relies on. The thumbnail id in the click handler must match what PhotoViewHolder uses, so both become R.id.photo_thumbnail. The toolbar id is shared with GalleryFragment as R.id.photo_toolbar. The exit transition is inflated in two places, and both use R.transition.photo_grid_exit.

Once findViewById is generic, the casts to RecyclerView and MaterialButton become redundant, so I drop them. The field types still drive inference. I'm deliberately not restructuring anything else, such as the kind-numbered MapClickListener or the odd mapping where mapSettings.width is saved under "KEY_MAP_TYPE". Those are separate concerns, and mixing them in would muddy a purely mechanical cleanup.

Edge cases to watch are in the permission checks. hasPartialMediaAccess needs "not granted" for READ_MEDIA_IMAGES and "granted" for READ_MEDIA_VISUAL_USER_SELECTED. hasFullMediaAccess keeps its SDK 34, SDK 33 and older branches unchanged. In onResume the grant button is GONE when full access is held and VISIBLE otherwise, while the select-more button is VISIBLE only with partial access and GONE otherwise. Swapping a constant the wrong way would invert these, so I keep each comparison operator as it is. The same sweep applies to MapClickListener, GalleryFragment, MapReadyCallback, PhotoViewHolder and WidgetUpdater, and probably other files that still carry literals. Each needs the R import and careful matching of ids.

For testing, a fragment test should inflate the view and confirm that every looked-up view is non-null. It should also confirm that switching to map mode hides the list, shows the container and stores "photo_map" as true. In map mode the toolbar should have the map_type_button item shown always. With permissions mocked per SDK level, the test should check the grant and select-more visibilities. Tapping a thumbnail should commit GalleryFragment into R.id.container under its simple class name.